In the project report, when a user may see projects from other companies, the project-type filter for the chosen menu (marketing, tenantry, or any of marketing, tenantry and tenement) ends up checked only for the authorised cross-company projects. The user's own company's projects come through whatever their type. The filter should apply to both groups, so each menu shows only projects of its type.

Today, when accrossProject is greater than zero and getProjectAuthorizeOidsByStaff returns oids, customWhere becomes " or ProjectVO.oid in …". The menu-specific flag clause is then appended with " and (…)". Because AND binds tighter than OR, the text that follows the company condition reads as "company or (oid in list and flag)". So the flag restricts only the authorised projects, and the company's projects are never filtered by type. Without cross-project access, customWhere is probably just the flag clause, which works as intended.

I plan to build the flag clause into its own local string first, without appending it right away. Then I put it right after the company condition. When the cross-project part exists, I open a parenthesis before the oid list, repeat the flag inside it, and close it. The result reads "company and flag or (oid in list and flag)". Placing the flag once outside would not help, because OR precedence would still leave one side unfiltered. When customWhere is empty, only the flag goes out, so the no-authorisation case keeps today's meaning. The opening parenthesis and its closing must stay paired, which the isEmpty check guarantees. How customWhere is set before this block still needs a look to confirm it is empty there. When no company is given, the clause is still dropped. A test should cover each menu oid with and without cross-project authorisation, and check that company projects lacking the flag are excluded.